Several response handlers detect an expired token by comparing the HTTP status code against a bare 401. That magic number hides intent and is easy to mistype. I want every unauthorized check to use a named standard constant, with no change in behaviour.

In ApiCallback.onResponse, the first branch compares response.code() against the literal 401. On a match it calls TokenRefresher.refresh(context) and fails with an AuthenticationException carrying the common_refresh_token_updated string. Otherwise it falls through to the isSuccessful branch. The same literal appears in other handlers that do the same refresh-and-notify work, such as CustomerDetailsActivity, ReturnRefundActivity, SettingsActivity and the order presenters. I will use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK and on Android. I prefer that to defining a project constant, which would add a new symbol to maintain, or to OkHttp internals.

HTTP_UNAUTHORIZED equals 401, so branch order and refresh behaviour stay the same. Each file needs the import. A test should confirm that a 401 response still triggers the refresh and the authentication failure, and that a 2xx response does not. Other files that still use the literal probably need a look.